The local-file layer is hard to read because its parameters have placeholder names like i, str, z and bArr. In LocalFileRepositoryImpl, its interface, the controller, the presenter and the DI module, you can't tell from a signature whether an int is a provider number or some other id, or whether a String is a path, a user id or a file name. Please give these parameters descriptive names throughout the local-file code, with interfaces and implementations kept consistent. Behaviour must not change, and the existing comments should be updated to use the new names.

Right now LocalFileRepositoryImpl takes an int called i in delService, getFileInfoList and updateFileInfo, and passes it straight to writeFile.delFolder, fileInfo.delAll, fileInfo.get and fileInfo.update. That int is the provider number the file records are grouped by, so I'll call it providerNo. The String parameters are the same story. getFileInfo and getLocalFile take a lookup key for fileInfo.get and writeFile.get, which I'll call path. saveUserIdForLocalFile clearly gets a userId. Callers don't care about parameter names in Java, so this is purely about readability. The ordering comment in delService and the resubscription comment in getFileInfoList stay as they are, except that the one mentioning "id i" needs to say providerNo instead.

I'm not going to introduce types such as a ProviderNo wrapper or a Path value class, even though the repeated int and String hint at that. That would change the signatures and touch every caller, and what I want is a rename that can't alter behaviour. The anonymous ObservableOnSubscribe classes capture the final parameters, so the new names have to stay final and be referenced inside subscribe. Since reads still happen at subscribe time, resubscription behaves exactly as before.

The same names need to go into the LocalFileRepository interface so implementation and contract match. The same goes for LocalFileController and LocalFileControllerImpl: getFileList, getLocalFile, updateFile, setOfflineMode becomes offlineMode, and writeFile becomes providerNo, name, data. The writeFile case needs care. UploadRequest is constructed with the name before the provider number, which is the reverse of the method's order. I'll keep the argument positions as they are and rewrite the comment with the new names, so the swap is still flagged. LocalFilePresenter and its impl get bytes and fileId. In LocalFileModule the provider parameter LocalFileInteractor starts with a capital letter, the same as its type, which is confusing, so it becomes localFileInteractor. The repository provider's arguments get renamed to fileInfoStore and localFilePreferences. The use case and the data stores probably use the same placeholder names too, and those still need a look.

Nothing observable should change. The existing tests should pass unchanged. If anything gets pinned down, it should be that writeFile still builds an UploadRequest with the name and provider number in their current positions, and that delService still deletes the folder before it deletes the records.